The layout widget test class has fallen out of step with what it actually tests. Its header comment still promises toolbar wrapping and snowfall frame coverage, and it imports assertion helpers, bitmap and canvas classes, clock and looper utilities, a reflection helper and more that its remaining tests apparently never use. I want the class tidied so its description and imports match the navbar-centring and cutout-padding tests it really holds.

The class runs under Robolectric against a visible Activity, and its remaining tests measure layouts and dispatch WindowInsets, for example checking that an empty insets builder leaves the page's left padding at zero. The imports for assertFalse, assertTrue, shadowOf, Bitmap, Canvas, Looper, SystemClock, TextView, java.time.Duration and ReflectionHelpers look like leftovers from toolbar and snowfall checks that no longer live here. The class comment still names those two areas, so anyone reading it would expect coverage that does not exist. The related test classes in the suite are being trimmed the same way, losing cases and then the imports only those cases needed.

The fix is small. I rewrite the header comment so it names only navbar centring and cutout padding. I drop the unused imports and keep the ones the remaining tests still need: assertEquals, Insets, Rect, DisplayCutout, View, MeasureSpec, ViewGroup, WindowInsets, FrameLayout and R. I also remove the stray blank line before the closing brace. Before dropping each import, I check that no remaining method references it. A compile of the test sources settles that. There is no new behaviour to pin down, so the success check is simply that the class still compiles and its existing navbar and cutout tests pass unchanged.